The event handlers that send create and delete notifications pass message IDs such as 3003 and 4038 to sendAyncMessage as short values. The messaging session's message-ID parameter now seems to expect a char. Every call site should build against that signature and keep routing messages to the same destinations.

Today TECreateCPNtfToClientAsyncEventHandler casts 3003 (client) and 4038 (cache) to short before calling session.sendAyncMessage on an MdpSessionImpl. The result is 0 only when both sends return 0, and -1 otherwise. TEDelCPNtfToClientAsyncEventHandler casts 4038 the same way. The parameter type in IMessageSession has probably become char, so the short casts no longer match. I could add a short overload to the session, but that leaves two entry points for one concept. It is simpler to cast each literal to char, so the numeric value is unchanged. Both values fit in char's unsigned 16-bit range, and the combined-result logic and the other arguments stay as they are.

I still need to check every other caller of sendAyncMessage in the project, and any mocks or implementations of IMessageSession, for leftover short casts. A test should confirm that the message IDs reaching the session are still 3003 and 4038. It should also confirm that the create handler returns 0 only when both sends return 0.